The profile screen wires its text editor and image viewer together with bare integers: 2002 and 2000 as title flags, 1002 as the request code, 1001 and 1003 as result codes, 3 as the viewer's origin flag, and 1 as the "video verified" state. Nothing ties these numbers to the screens that define them. Readers need comments to decode them, and a change on the other side can silently break the link. Every such value should be referred to by a name owned by the screen or model that defines it. Behaviour must stay exactly the same.

Right now ProfileActivity opens EditInputActivity with KEY_TITLEFLAG set to 2002 for the nickname or 2000 for the signature, and starts it for result with 1002. It opens ViewImagesChatActivity from the own album with fromFlag 3, also under request code 1002. onActivityResult then tells them apart by result code. 1001 plus a title flag means edited text. 1003 plus an imagePath extra means a removed picture. showVideoVerrifyView checks getVideoAuth() against 1. The first comment in onActivityResult and the comments in the album click handler exist only to explain what these numbers mean.

These numbers are really part of the contracts of other classes. The title flags and the editor's request and result codes belong to EditInputActivity. The viewer's origin flag and its request and result pair belong to ViewImagesChatActivity. The video auth state belongs to the Person model. I want each call site to reference a constant owned by the class that defines the meaning. The plan is EditInputActivity.TITLE_NICKNAME, TITLE_FLAG_SIGNATURE, REQUEST_CODE and RESULT_CODE, then ViewImagesChatActivity.FROM_PROFILE, PROFILE_REQUEST and PROFILE_RESULT, then Person.VIDEO_AUTH_STATE_PASSED. One option the code suggests is private constants inside ProfileActivity. I reject it because it would just copy the numbers into one more place, and RegisterInterestFragment, PersonageProfileActivity and ChatListAdapter use the same values. Owner-side constants let all of them share one definition.

The tricky part is that request code 1002 is shared by two different launches. The editor's REQUEST_CODE and the viewer's PROFILE_REQUEST must both still equal 1002. I won't merge them into one name, because they belong to different activities. The result codes are what tell the two flows apart, so RESULT_CODE must stay 1001 and PROFILE_RESULT must stay 1003. If either drifts, the flows could start catching each other's results. I'll rewrite the onActivityResult comment to name both constants and state plainly that they share a value.

The branch for the viewer's result reads data.getStringExtra without a null check on data, and it does so today as well. I'm keeping the logic as it is and only swapping in names. The picUploader delegation in between stays the same. The check on titleFlag != 0 still depends on 0 being the default from getIntExtra, and neither named title flag may be 0.

Other places have to move with this. The constants need to exist with the exact old values on EditInputActivity, ViewImagesChatActivity and Person. ProfileActivity needs to import Person. RegisterInterestFragment should use the viewer constants for its album flow. PersonageProfileActivity and ChatListAdapter should use the video auth constant and the other named values they touch. Those include TLDynamic.dynamic_auth for dynamic type 6, ChattingReportActivity.FROM_CHAT, ChatUserBean.CHAT_FROM_FLOWER, the chat origin flag for the viewer, and GroupRole values for the group badge check. Those sites need a look to confirm each constant keeps the literal it replaces. I also still need to check that the receiving activities compare against the same constants rather than their own literals. Otherwise the contract is only half-named.

A test should pin down the numbers themselves. It should assert that TITLE_NICKNAME is 2002, TITLE_FLAG_SIGNATURE is 2000, REQUEST_CODE and PROFILE_REQUEST are both 1002, RESULT_CODE is 1001, PROFILE_RESULT is 1003, FROM_PROFILE is 3, and VIDEO_AUTH_STATE_PASSED is 1. Beyond that, a test should drive onActivityResult. Request 1002 with result 1001 and flag 2002 should update the nickname. Flag 2000 should update the signature. Empty content should leave both unchanged. Result 1003 with an imagePath should call updateAlbumView and should not touch the text fields.